The table-row widget class and the widget base class it extends are hard to read and easy to misuse. Fields, parameters and helpers carry generic or misleading names. The font is called a background, the font-metrics holder is called a model, and the horizontal scroll is called a layer. Constructor and paint arguments are just numbered placeholders.

I want every name in the row widget and its shared base to say what it holds or does, so the next change to row layout or scrolling can be made safely. Behaviour must stay exactly as it is today.

Today the row widget takes a screen, the row text, an image, an array of cell items, two strings and an optional font. It stores them, then builds a ValueHolder from whatever font it ends up with. It sets depth 2 and measures itself from the image size, padding width and height by 2 and, when an image is present, never making the row shorter than GameController.lineHeight. Its paint takes two ints. It subtracts the first from bounds.y and the second from bounds.x, draws according to renderMode, then adds both back.

The trouble is that the inherited names mislead. The field `background` defaults to GameController.bodyFont and is passed where a font is expected, so it is a font. `model` is the ValueHolder that MenuItem asks for stringWidth and getHeight, so it is really font metrics. `layer` is assigned the second paint argument, the one subtracted from bounds.x, so it is the horizontal scroll. `layerOfParent()` is subtracted from the parent panel's width when deciding whether a row reaches the right edge, so it is probably the parent's scrollbar width. `applyKeyAction` is called from constructors with the depth and a has-label flag, which reads more like applying a style than handling a key.

I'll rename these on BaseWidget to textFont, fontMetrics, horizontalScroll, parentScrollbarWidth and applyStyle. The abstract paint signature becomes (g, scrollY, scrollX), matching the order the code actually uses. Every subclass has to follow in the same change or the build breaks. That covers this row widget, MenuItem's font and metrics use, and AnimatedSprite's focus check, plus any other subclass that touches these members, which I still need to search for. I'll also rename the constructor parameters and measure's locals (rowWidth, rowHeight, imageHeight, imageSize) and the rect in layout (rowRect). I'm not restructuring anything. Merging paint's copy-into-local pattern or reworking the draw calls would mix behaviour risk into what should be a pure rename.

Some things stay as they are because I can't name them with confidence. The two middle string parameters of the constructor aren't read there, so I leave them with placeholder names rather than guess. setRenderMode still ignores its argument and forces mode 2, and its existing comment already says so. measure also has a second branch testing the same `content != null` condition as the first, so it can never run. That is a separate cleanup and I'm leaving the logic untouched here, but it deserves its own look.

One edge case is the paint argument order. If any caller passes x before y, the rename wouldn't fix that, but the new names would make it obvious. I'll check the call sites while updating them. Field-level renames on a public base class, like fontMetrics and horizontalScroll, also reach any code outside the widget hierarchy that reads them directly. A project-wide search for the old names is necessary, not optional.

For verification, the main check is that everything compiles and no old name remains. Beyond that, a test should pin down that measure still sets bounds to -10000, -10000, image width + 2, and max(image height + 2, lineHeight) when an image is present, and zero width and height when it isn't. paint should leave bounds exactly as it found them and record scrollOffset and horizontalScroll from its arguments. A font passed to the constructor should end up as textFont, with fontMetrics built from it.